In the button drawing code of GuiWorkstation, the blend function is set twice in a row with the same arguments just after blending is enabled. The repeated call does nothing useful and clutters the render path. It should be set once, with the button looking the same as before.

Just before drawing the textured button background, the drawing routine computes the hover state into field_82253_i, enables GL_BLEND, and then calls glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) twice back to back. The second call sets exactly the state the first one just set, so it changes nothing. It is probably a copy-paste slip. I'm dropping the duplicate and keeping a single call. I'm not moving the blend setup elsewhere or wrapping it in push/pop attribute calls, because that would change GL state handling beyond this cleanup.

Nothing between the two calls touches GL state, so rendering stays identical. That covers the hover texture offset of 196 versus 211, the color 14737632, and the later func_73739_b call. No other file needs changing. A test can't easily observe this. A visual check that the button still blends correctly in both the hovered and unhovered states is enough.